In MainMapActivityTest, only the profile-tab test resets Compose's UI dispatcher before it runs. The other tests in the class inherit whatever state earlier Compose tests in the same run left behind, so their results can depend on test order. Every test in the class should start from a clean Compose UI dispatcher, making runs order-independent.

Right now ScreenNodes.freshUiDispatcher() is called at the top of profileTabShowsTheProfilePage only. The @Before method baseMapData just writes the base map files (the style JSON, yaml and font pbf) into the app's files dir. Any other test in the class that builds MainMapActivity with Compose content probably runs against a dispatcher left over from earlier Compose tests in the run. That works or breaks depending on which tests ran first. The reset belongs with the rest of the per-test setup, not in one test body.

I'm moving the call into baseMapData so it runs before every test, and widening the Javadoc to say the method now also sets the dispatcher back. I'm not adding a separate @Before method: JUnit gives no order between @Before methods, and one method keeps setup in a fixed, readable sequence. The reset goes first, ahead of the file writes. The per-test call in profileTabShowsTheProfilePage becomes redundant, so I'm removing it. To check the fix, each test should pass both alone and after the Compose tests in a full run.